In the media preview screen, a video the user has paused by tapping starts playing again on its own when they leave the app and come back. Returning to the screen should respect the user's choice, so a video the user paused stays paused until they tap again. Separately, previewing a local video file leaves its data source open after the URI is read. If opening the file fails, the player gets a null URI. Both problems should be fixed so local previews are reliable.

Right now onResume calls player.setPlayWhenReady(true) unconditionally whenever a player exists. The root click listener toggles playback for videos. When the player is playing, it sets playWhenReady to false and shows mPlayPauseIcon. Otherwise it seeks to 0 if the state is STATE_ENDED, then resumes. Nothing records whether a pause came from the user or from the activity going into the background, so onResume can't tell them apart and always restarts playback.

I'll add a boolean field, mPausedByUser. It becomes true in the tap branch that pauses, false in the tap branch that resumes, and onResume only restarts the player when it is false. I considered deriving this from player.getPlayWhenReady() in onResume. That is ambiguous, because I'd probably want to check whether onPause also sets playWhenReady to false; if it does, the player state alone loses the user's intent. An explicit flag is clearer. The field defaults to false, so the first resume still autoplays. A video that ended and is replayed with a tap clears the flag through the resume branch.

In the local-file branch, fileUri starts as null, and if FileDataSource.open throws, MediaItem.fromUri receives null. I'll initialize it to Uri.fromFile(file) so there is a sensible fallback, and close the data source in a finally block, catching its exception there too. A test should check that tapping to pause, then pausing and resuming the activity, leaves the player not playing. It should also check that without a user pause, resume still plays, and that a failed open still produces a valid media item.